The launcher's grid-focus restoration helper is hard to read and maintain. Its signature and body refer to opaque types and calls such as `o_2`, `w.w_2`, `f4.a_2.j`, `m2.a_2.A` and `m2.a_2.v`, and nobody can tell from them what gets scrolled, focused or clamped. The new launcher screen needs to call this helper with its real lazy grid state and its map of per-app focus requesters. The helper should take and use the standard Compose types in plain terms, and its behaviour must stay the same: it restores focus to the remembered app over several frames, and it scrolls the grid to that app once.

Right now `launcherGrillaFocos` returns early when there is no app list, no grid, or no visibility. It then picks the index of `ultimoFoco`, or falls back to `memoria.indice` clamped through an unclear helper against what looks like the list's last index. It caches a requester per package in `focos`. Then it runs 15 frames. On each frame it stops if `focoEnGrilla` or `focoEnBarra` is set. When `it == 1`, which is the second frame, it scrolls the grid to the index. Every frame it requests focus. The parameter types `o_2` and `w.w_2` are unclear names. The new screen composable will pass a `LazyGridState` from `rememberLazyGridState` and a `HashMap<String, FocusRequester>`, so these signatures have to use those types or it won't compile.

I'll switch the parameters to `FocusRequester` and `LazyGridState`. The fallback becomes `memoria.indice.coerceIn(0, listaApps.lastIndex)`. The scroll becomes `scrollToItem(indice)` and the focus request becomes `fr.requestFocus()`. `listaApps` is already non-empty at that point, so `lastIndex` is at least 0 and the clamp range is valid. The old catch blocks handed exceptions to `m2.a_2.v`, which is unclear. The sibling `launcherInicioFocos` and the pointer loops are getting the same treatment, with empty catches. I'll match that so the files stay consistent, and a failed scroll or focus request still doesn't abort the loop. I'm keeping the per-frame check before the scroll, so focus that arrives on the first frame also cancels the scroll.

A test should pin down four things. Focus is requested up to 15 times and stops as soon as either flag becomes true. The scroll happens only on the second frame. An unknown `ultimoFoco` with an out-of-range `memoria.indice` clamps to the ends of the list. An empty list, or `conGrilla` or `visible` being false, does nothing. Callers in the new screen still need checking to make sure they pass the right state objects.